The onClick handler in ActivityConfigTip stores the clicked view's id in a one-letter local, `i`, which tells a reader nothing at the comparisons. The same vague naming shows up in several other activities. I'd like these locals renamed so the click handling reads clearly, with behaviour unchanged.

Right now onClick puts v.getId() into `i` and compares it against R.id.config_check_layout and R.id.config_next_button. The check-layout branch sets the tick image and enables mNextButton. The next-button branch builds an Intent to ActivityWifiConfig and puts in mConnectMode. Nothing is wrong with the logic, but `i` reads like a loop index, and the branches carry careful comments, such as the tick only ever turning on and the extra key spelling having to match ActivityConnectError. Those comments deserve a readable variable beside them. I'll call it `viewId`. I'm only renaming, not rewriting the chain as a switch, because that would touch the structure when all I want is clearer names.

The same cleanup belongs in the other activities. ActivityConnectError and ActivityConfigHelpList use `i` for a view id. ActivityDeviceList uses `i` for the home Intent. BaseActivity uses `l` for the location array. ActivityTrainRobot has a field named logoutDialog that actually holds the same-network dialog, and a capitalised local `Element`. Every rename has to cover all uses of the old name, or the code won't compile. Behaviour doesn't change, so existing tests should pass as they are. The only thing to check is that the build succeeds and the click paths still go where they did.